The voice changer screen talks to the editor's parameter handler through its own private vocabulary: it opens an adjustment with one call, closes it on back with another, and sets the global sound effect through a music-filter setter. Other editing panels use yet other names for the same undo-step, draft and refresh operations. The voice changer should use the handler's shared operations (record an undo step with a prompt and step id, save a draft for the active step, set the global sound effect by id). Undo and draft behaviour should stay exactly as it is now.

Today VoiceChangerFragment calls beginAdjust on the param handler the first time the user touches something while adjusting is false. It passes a prompt string and a step id: 1 for a scene, 61 or 62 for the global case when soundInfo is null, soundInfo.getMode() for a per-sound adjustment, and 5 for a collage. On back it reads getStep() and calls cancelAdjust with 5, 4 or 1. For the global effect with no soundInfo, it calls setMusicFilterType with the raw item.getTypeId(). The sibling panels do the same jobs under different names. BlurryFragment uses beginEdit and commitEdit, ShakeFragment uses showPrompt, BeautyFragment uses addUndoStep, ToningFragment uses saveUndoStep, and SubtitleNewFragment uses onSaveStep. All of these are being moved onto one set of names: saveStep, saveDraft, refreshEditor and so on.

The need is consistency with that shared handler surface. Every "record an undo step with this prompt for this step id" call becomes saveStep, and every "persist the draft for this step" call becomes saveDraft. SubtitleNewFragment already calls saveDraft(3) after deleting a word, so that operation is plainly the one to use. In this fragment I map beginAdjust to saveStep and cancelAdjust to saveDraft. The name cancelAdjust is misleading, because on back the fragment keeps what the user did. BlurryFragment's commitEdit maps to saveDraft in the same way, which supports reading both as "save the draft for this step". The global setter becomes setSoundEffectId. That name fits better, since the existing comment says the global filter is stored by type id rather than as a MusicFilterType value. The per-sound and collage paths still go through MusicFilterType.valueOf on their own objects and stay as they are.

I could instead keep the old names as thin aliases on the handler. That would leave two vocabularies alive and let the next panel pick yet another synonym, so I rename at the call sites. The arguments stay identical: same prompt resource, same step id. That includes the 61 and 62 difference between the two global paths, which I am not touching here.

Edge cases stay as they are. The adjusting flag still guards saveStep, so each session records at most one undo step. The mode 5 path records a step only when collageInfo is non-null. On back nothing is saved unless adjusting is set, and a getStep() value other than 1, 4 or 5 falls through without a call. The fragment's other behaviours need no change for this. The handler implementation and any other panels not covered here still need a look, to confirm that saveStep, saveDraft and setSoundEffectId exist with these signatures and that the old entry points are not still called elsewhere.

A test with a recording fake handler should check three things. Touching an effect in mode 1, in mode 4 with and without soundInfo, and in mode 5 with a collage yields exactly one saveStep with the expected prompt and id, and none when collageInfo is null. Back while adjusting yields saveDraft with the current step. Choosing a global effect passes the type id unchanged to setSoundEffectId.